The prescription screens crash when Android re-creates their fragments, for example after a configuration change or after the process is restored. The diagnosis-and-main page and its sibling pages have only constructors that take arguments, and their setup code assumes a prescription is always present. Re-created pages should come back without crashing, even though they have no prescription data.

DiagnosisAndMainFragment has a single constructor that takes a PresDataVO and a PrescriptionEditEnums. When the system re-instantiates a fragment it calls the no-argument constructor, which does not exist here, so restoring state fails. Even with such a constructor, initView reads mPresDataVO.diagnosisRecordList to seed viewModel.selectDiagnosis whenever that list is empty. A re-created instance has no prescription, so that loop would throw.

I'm adding a public no-argument constructor. Because prescriptionEditEnums is final, it has to assign null there. I'm also guarding the seeding loop so it only runs when mPresDataVO is non-null. Passing the data through arguments would be a larger refactor, because the PresDataVO object is handed in directly. The guard matches what MedicalRecordFragment, TreatmentPlanFragment and UploadFileFragment get at the same time. The remaining code that reads mPresDataVO or prescriptionEditEnums in this fragment still needs a look for null handling. A test should re-create the fragment through its empty constructor and confirm that initView runs without an exception and leaves selectDiagnosis empty.